The image-and-text binding class no longer lines up with its superclass and data model. The view fields it tags and updates, and the model it reads, are now named and exposed differently. The class should bind against the current view names and read the accessory's availability and name through the model's accessors. Until it does, this screen's row cannot compile or render.

Right now ImageTextBinding3 tags and drives three views called firstImage, secondImage and nameText. It reads the data from a local `accessory` field, taking `isAvailable` and `name` straight off CarAccessoryDataModel as fields. The superclass now exposes these views as iconLeft, iconRight and titleView. The bound model lives in `viewModel`, and CarAccessoryDataModel offers isAvailable() and getName() instead of public fields. Sibling bindings such as ConfirmationBinding and ErrorDialogBinding are moving the same way, to clearer view names and getter access. So I'll follow that pattern here rather than keep stale aliases or add field shims to the model.

The logic itself stays put. The setTag calls keep their order. Only a change under mask 3 triggers the setInvisible and setText calls. When the model is null, `available` stays false and `name` stays null. The two icons still get opposite flags, so iconLeft gets `available` and iconRight gets `unavailable`. I should still check that the superclass constructor assigns bindings[1] to titleView so the mapping holds. I also need to look for other references to the old field names or to `accessory` in this class, and see whether the setter that stores `viewModel` marks the right dirty bit. A test should bind models that are available and unavailable, plus a null model, and check which icon is invisible and what text the title shows.